In the tab-switching code of StarBangAct, the selected tab's text is made fully opaque with setAlpha((float) 1). That cast adds nothing, and lint or a reviewer flags it as redundant. The opaque calls should be written plainly with the same visual result, so the code reads more cleanly.

In the branch that highlights one tab, the code changes the line visibility, then sets text size and alpha on yuanyu_text and jiayu_text. The dimmed text gets setAlpha((float) 0.67), and the selected text gets setAlpha((float) 1). For the literal 1 the cast does nothing: setAlpha takes a float, so the int 1 already widens to 1.0f implicitly. I drop the cast in both places where the value is 1, for jiayu_text and yuanyu_text.

I keep the (float) 0.67 casts. 0.67 is a double literal, and without a cast or an f suffix it would not compile. Rewriting those to 0.67f is a separate cleanup that I am not making here. Behavior does not change: the text sizes, visibility and alpha values stay exactly as they were. There is no new logic, so a test only needs to confirm that the selected tab's text still renders fully opaque.